When a page in the in-app web view asks for the camera or microphone, the app grants the web permission straight away, even though the user has never been asked for the matching Android runtime permission. Page capture can then silently fail, or it proceeds without real consent. The user should get the proper system prompt first, and the page should be refused if they decline. The web view also allows mixed HTTP/HTTPS content unconditionally, and that should be tightened to compatibility behaviour.

In onPermissionRequest of the WebChromeClient, the `when` over `request.resources` picks `RxPermissionUtils.PermissionType.读写存储` for both VIDEO_CAPTURE and AUDIO_CAPTURE. That value is then thrown away, because the code calls `request.grant(request.resources)` without any runtime check. Anything else hits the else branch, which returns early. So capture requests are granted at the WebView level whether or not the app actually holds camera or record-audio permission, and the storage type was wrong anyway.

I'll make the `when` produce a `type`, with a new first branch for the case where both video and audio are requested, mapped to 录制视频. That branch has to come first, otherwise the video-only branch would match before it. Video alone maps to 相机 and audio alone to 语音. Then I'll call `RxPermissionUtils.requestPermission(this@WebActivity, type, ...)` and, in the callback, call either `request.grant(request.resources)` or `request.deny()`, so every request is answered. I still need to confirm that those three enum values exist and cover the right manifest permissions. I also need to check that the callback runs on the main thread, since grant and deny probably expect that. Tests should pin down that each resource combination maps to the right type, and that a refusal leads to deny rather than grant. Separately, I'll switch `mixedContentMode` to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on mixed active content should then be rechecked.